Okhttp3ListenerFactory is built against a `network` package (`Composition`, `EventListener`, `EventListenerFactory`) instead of OkHttp's real API. Because of this, it cannot be plugged into an OkHttp client. It should act as a real OkHttp 3 `EventListener.Factory` so traffic monitoring actually hooks into OkHttp calls.

Today the class implements `network.EventListenerFactory`. It keeps a delegate of that type, and its `create` takes a `network.Composition`. It asks the delegate for a listener and falls back when the delegate is null or returns null. None of those types are OkHttp's, so a client builder cannot accept this factory. The fix is to switch the imports to `okhttp3.Call` and `okhttp3.EventListener` and to implement the nested `EventListener.Factory` interface, which is how OkHttp 3 declares it. The delegate, the constructor parameter and `create(Call)` all change type. The delegate/null fallback logic stays as it is. I keep the parameter name `composition`, which is unclear, to keep the change small.

Anything that constructs this factory or used the `network` types, such as the hook that installs it on the client and the listener that m4 probably produces, still needs a look and must move to the okhttp3 types too. A test should pin down three cases: a null delegate, a delegate returning null, and a delegate returning a listener. Each should give a usable listener from `create(Call)`.